The result receivers in DetailsFragment switch on bare integers 0, 1 and 2 for success, failure and request-in-progress. The same pattern repeats across many other screens, with comments explaining what each number means. The numbers are easy to misread and could silently drift from what the server service actually sends. Each handler should state the outcome it handles by name, with no change in behaviour.

Both `onReceiveResult` handlers in DetailsFragment switch on `resultCode` with `case 0`, `case 1` and `case 2`. The first handler's success branch parses the "RESULT" JSON. Its failure branch dismisses `mDialog` and logs `error_code`. The second handler only logs. The meaning of each code lives in a few comments, such as "result code 2 is ignored", and in the reader's memory. Other fragments and activities carry the same magic numbers. I want every receiver to refer to the codes through `ServerResultReceiver`: `SUCCESS_RESULT`, `FAILURE_RESULT` and `INITIATE_REQUEST`.

I'm keeping the switch statements rather than restructuring into callbacks. That keeps the change mechanical and behaviour-neutral. The constants must be compile-time `static final int` so they remain legal `case` labels, and their values must stay 0, 1 and 2. I still need to confirm that in `ServerResultReceiver` and in whatever service sends the results. The `default` branches stay as they are.

Every other receiver that switches or if-chains on these codes has to change the same way. That includes EverestPreInspectionFragment, PreviousEverestFragment, TechnicianLandingActivity, OBDFragment and ClickinsWebviewActivity, plus probably more. A small test should pin the constant values and check that a receiver given each code takes the matching branch.